The battle screen's drawing code passes bare integers wherever MIDP expects an anchor or a sprite transform: 17, 20, 0x24, 0x28 (and one spelled 0x028), plus a static table of transform codes {0, 5, 3, 6, 2, 7, 1, 4}. A reader cannot tell what alignment a label uses or what each table entry means without working out the MIDP bit values. I want these call sites to state their intent in the platform's own vocabulary, with rendering staying exactly the same. The same cleanup is wanted in the other screens that draw text and images.

Right now the text helpers in this class call drawColoredText with anchor 17 for centred lines: the wrapped message loop, the reveal-clipped message loop, and the centred branch of the two option-list renderers. The non-centred branch of those renderers uses 20. The number-strip renderer picks between 0x24 and 0x28 depending on whether it lays out left-to-right or right-to-left. It passes the same pair to both drawUiFrame and drawColoredText, one of them written as 0x028. The static initializer fills transformMap with eight small shorts that mean nothing on their own.

Decoded against the MIDP Graphics bits, the anchors are all plain combinations. HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so 17 is HCENTER|TOP, 20 is TOP|LEFT, 0x24 is LEFT|BOTTOM and 0x28 is RIGHT|BOTTOM. The transform table lines up with the Sprite constants in order: TRANS_NONE 0, TRANS_ROT90 5, TRANS_ROT180 3, TRANS_ROT270 6, TRANS_MIRROR 2, TRANS_MIRROR_ROT90 7, TRANS_MIRROR_ROT180 1, TRANS_MIRROR_ROT270 4. So the table indexes the four rotations, then the four mirrored rotations. I'll write each entry by name and import javax.microedition.lcdui.game.Sprite for it.

I'd rather not define my own local constants in this class. The platform already names every one of these values, and any Java ME reader recognises Graphics.HCENTER | Graphics.TOP immediately. A private alias would only add a layer to look up. The Graphics and Sprite fields are compile-time constants, so nothing changes at runtime. The table stays a short[]. Each int constant is small enough that the array initializer's implicit narrowing to short still compiles.

I need to be careful with precedence in the option-list ternary. center ? Graphics.HCENTER | Graphics.TOP : Graphics.TOP | Graphics.LEFT parses as intended, because | binds tighter than ?:. Each branch still evaluates to 17 and 20. I won't touch the other numbers near these calls, such as the colour/mode arguments (7, 0, c1, c2), the align value of 23 and the 0 passed to drawImageAt for the cursor. Apart from the 0 in drawImageAt's anchor slot, those are parameters of the project's own helpers, not MIDP anchors, so they're out of scope. The odd 0x028 literal collapses into the same expression as its sibling, which removes a small source of confusion.

The same substitution belongs wherever these values show up elsewhere. In GameScreen, 17 becomes HCENTER|TOP, 33 becomes HCENTER|BOTTOM in drawString and drawOutlinedString, and 3 becomes HCENTER|VCENTER for the centred CG images. In PurchaseManager, the cursor anchor 24 becomes TOP|RIGHT and its titles and list labels use HCENTER|TOP; that file needs the Graphics import. FullScreenCanvas's Font.getFont(0, 0, 8) reads better as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Any other caller of drawColoredText or drawUiFrame that still passes a raw anchor probably deserves the same treatment, but I'll check rather than assume.

Since this is meant to be behaviour-neutral, a test should pin that down directly. It should assert that each expression used equals the old literal, HCENTER|TOP == 17, TOP|LEFT == 20, LEFT|BOTTOM == 0x24 and RIGHT|BOTTOM == 0x28. It should also assert that transformMap still holds exactly {0, 5, 3, 6, 2, 7, 1, 4} in that order. Beyond that, rendering the hint screen, the option menus, the numeric strip in both directions and the wrapped-message reveal should produce the same frames as before. That catches any precedence slip or mistyped constant.